Screens are switched by passing bare numbers such as 0, 1, 2 and 4 to showFragment from the menu and other screens. Nobody can tell which screen a number means without checking MainActivity. Calls should name the target screen so navigation is readable and harder to get wrong.

Right now the menu's play button calls showFragment(1) when preview time remains and showFragment(2) otherwise, and its settings button calls showFragment(4). MainActivity's showFragment maps 0 to the menu, 1 to the preview, 2 to the question pager and 3 to results. Anything else falls through to settings, so 4 works only because it is unmatched. onStop and onBackPressed repeat the same numbers to decide when to save level data. Every caller has to know this mapping, and a typo would quietly open settings.

I'll give each screen a named constant in the shared utility constants class and use it everywhere: this fragment, MainActivity's checks and branches, PreviewFragment, QuestionPagerFragment and ResultsFragment. I'm choosing constants over an enum because the values are still plain ints, so currentFragmentType and the showFragment signature stay untouched. The values must keep their current numbers so behaviour doesn't change. Settings stays in the else branch. Tests should check that each button still opens the same screen, and that progress saves only from the preview, question and result screens.